Gameplay tuning values such as the patrol waiting time, search timeout, melee and shooting ranges and idle-message chance are hard-coded as bare literals in many places. The same number repeats across files, so retuning means hunting down every copy and risking drift. Each value should be defined once.

Right now the convenience constructor of OrderPatrol delegates with a literal 2 as the waiting time. The map parser separately falls back to String.valueOf(2.0f) when OrderWaitingTime is absent. These are two copies of one default that happen to agree today, and nothing keeps them in sync. The same pattern repeats for the search timeout (4), the ranges (64 and 320) and others. I am moving these into the shared Globals class in the data package and referencing it here, instead of adding a local static in each order class. A local static would still leave MapParser, EntityEnemy and the attack orders with their own copies.

The five-argument constructor keeps passing through to the full constructor unchanged. Only the source of the default moves. The Globals constant should be a float, or at least assignable to the waiting-time parameter, so the delegation still compiles. MapParser, OrderSearchArea, the attack orders, OrderIdle and EntityEnemy need the same treatment. A test should check that a patrol built without an explicit waiting time and one parsed without OrderWaitingTime end up with the same waiting time.